The Mind Flayer boss's blindness aura uses two unnamed numbers: how often it pulses, and how long the blindness lasts. These live in the boss tick code, apart from the aura rules. If one changes and the other does not, the blindness can lapse between pulses or stack up oddly. Both timings should sit with the aura's other rules so they stay in step and can be checked by tests.

Right now the MIND_FLAYER branch fires when boss.tickCount % 20 == 0. It walks level.players() and asks EclipseMindFlayerAuraRules.affects whether each player is hit, based on boss liveness, spectator or creative mode, line of sight and squared distance. Every player who is hit gets a 55-tick BLINDNESS effect with particles and the ambient flag off and the icon on. The 20 and the 55 are tied together: 55 is longer than 20, so a player who stays in the aura stays blind. But nothing enforces that tie, and the rules class, which already owns the targeting decision, knows nothing about timing.

I am moving both values into EclipseMindFlayerAuraRules as PERIOD_TICKS and BLINDNESS_TICKS, keeping the current values, and reading them here. This is better than a local constant because the rules class is plain logic with no world state, so it can be tested directly. A test there should check that BLINDNESS_TICKS is greater than PERIOD_TICKS, so the blindness never flickers off between pulses, and that both values are positive.